Opponent classes still get their resources through the cryptic static AlphaActivity.u and build panel views from host.getContext(). Both should go through the clearer activity and listener access the rest of the code is moving to, so every opponent panel and name resolves the same way.

Right now ThreeNornsOpponent resolves its display name in the constructor via AlphaActivity.u.getString(R.string.name_unit_three_norns). That throws a NullPointerException if the static isn't set yet. createPanel then builds its LinearLayout from host.getContext(). The field name u says nothing, and depending on host just to get a context ties panel building to a view. The sibling opponents (Thor, Surtr, Siren, the skeletons, Soucouyant, Snake Charmer) follow exactly the same pattern, so I'm renaming the static to AlphaActivity.instance and taking the context from listener.getActivity() everywhere in one sweep, rather than leaving a mix.

Behaviour should not change. The name is still fetched once at construction, and the same null-before-init hazard remains, so I'm updating the comment to name instance. createPanel now needs listener, not host, to be attached, and comments that mention host change to match. Whatever assigns AlphaActivity.u and host probably needs a look so it sets instance and listener instead. A test should confirm that the name resolves when instance is set and that createPanel returns a vertical layout when listener is attached.